EntityMapInfo carries a set of single-letter public fields (a, b, d, e, l) that nothing meaningful appears to use, plus a duplicated assignment in its constructor. This clutter makes the entity data model confusing to read and maintain. The class should expose only its meaningful, documented fields.

EntityMapInfo today declares typeId, name, position, bounds, scale, rotation, tint, attributes and properties. Interleaved with them are a String a, float arrays b, d and e, and a DictionaryKeyValue l. None of these are initialised in the constructor or documented, so their purpose is unclear. The constructor also assigns this.name = name twice. The same kind of clutter shows up in ConfigrationAttributes, which has a stray b field and sets attributes to null twice in dispose. GameStrings has a and c constants that only alias scoreText and enemiesKilledText. I'm cleaning those up together.

I'm deleting the fields outright rather than renaming or deprecating them, because they carry no documented meaning. The main risk is a hidden reader or writer somewhere, possibly through reflection or serialization, so I still need to search the whole project for uses before removing them. Dropping the duplicate name assignment changes no behaviour. A test should build an EntityMapInfo and check that name, typeId and position[0..1] are set as before.